The Robolectric test classes each reset the app's leftover static state in their own way, and each resets only part of it. Depending on test order, one class can leak cached data, local receivers or screen instances into the next. Every class should start from the same clean state that a new process has.

VehicleDetailsTest's @Before clears the mInstance field of both Singleton and LocalBroadcastManager by reflection, because screens from earlier tests are never closed and would still hear refreshes. The other classes each reset a different part. ClusterMapTest, DashBoardJobsTest and SettingsTest clear only the Singleton. NotificationsAndAppTest also nulls DashBoard.instancedashBoard, GroupActivity.instanceOfGroup and ClusterMap.instanceOfMap. GroupsFavouritesTest nulls individual lists on the live Singleton. EventReportTest resets nothing. As a result, whether a test passes probably depends on which class ran before it.

I'll add one helper, Screens.freshProcess(). It clears both mInstance fields and the three static screen instances, and throws an AssertionError if the reflection fails. Every class, this one included, will call it from @Before, and I'll drop the imports that are no longer used. Putting the reset in one place makes the classes agree and keeps them from drifting apart again. A good check is to run the suites together in different orders and confirm each test still passes on its own state.